On the login screen, if I open the Register tab with a phone number filled in and switch to another tab before the verification code request comes back, the screen stops working. When the server's reply arrives, the register page is no longer showing, and the user cannot go on to log in. The same late reply can arrive on the code-login tab. Also, when I come back to the Register tab its layout handling and resend countdown do not behave as they did the first time. Switching tabs mid-request should be harmless, and the other tabs should keep working.

RegisterFragment keeps its fragmentView across onCreateView calls and only re-parents it. The three global layout listeners on nickNameView, passwordView and codeView are registered next to the findViewById calls, probably in the branch that inflates the view the first time. onDestroyView removes them again and also calls handler.removeCallbacksAndMessages(null). So when the tab is left and reopened, the kept view comes back with no layout listeners. The countdown that drives the resend button is also cut off partway, which can leave the send button disabled.

The crash comes from the network callbacks. sendLoginCode, the register request and the home dialog request each set an OnResponseListener. Those listeners call getText, set text on views, or use getActivity().setResult and finish(). If the fragment has been detached by the time Volley answers, getText throws because the fragment has no host, and getActivity() may return null. LoginWithCodeFragment has the same five callbacks, so it needs the same fix.

I'll put an isAdded() check at the top of every one of these callbacks in both fragments and simply drop a reply that arrives after detach. That is simpler than tracking and cancelling each request. The pending request may still be useful server-side; for example, the code is still texted. For the listeners, I'll register them in onCreateView after the creation branch, so they run on every call and pair with the removal in onDestroyView. Adding them every time is fine because onDestroyView removes them each time the view is torn down. I'll leave a comment saying why they sit outside the branch. The handler cleanup moves into a new onDestroy override that calls super. The countdown then keeps running while the kept view is off screen and stops only when the fragment itself goes away. This works because the views it touches live on in fragmentView.

Edge cases: a reply that arrives after the fragment is reattached should still update the UI, and isAdded() allows that. The countdown handler may post updates to views that are detached from the window. That is harmless because the views still exist. I should check that the handler's messages don't call getText or getActivity while the fragment is detached, but it is probably view-only work.

The test should drive LoginMainActivity. It fills the password form with a number, opens the register tab, and immediately switches to the password tab. Then it waits until the server holds a code for that number, plus a short delay for the reply to land. After that it should assert that the password tab is still selected and that a normal password login still finishes the activity.